The second prompt slot in the shared text-input prompts (lambda2) shows a generic placeholder, but the field that uses it is a search box. Users should see the search prompt there, so that the field says what it is for.

In ComposableSingletons3, each static ComposableLambda pairs a fixed key with one InputTextLambda entry. The neighbouring slots map one to one onto specific prompts: remark, product name, barcode and quantity. lambda2, with key -1295521184, is the odd one out. It points at InputTextLambda.PromptGeneric. The field that reads lambda2 is probably a search input, so it renders the generic text instead of a search hint. I only need to switch the body to InputTextLambda.PromptSearch. The key stays as it is, so the composition identity and any remembered state tied to that key are unaffected.

I am not adding a new field or renaming lambda2. Other screens use these singletons by field name, and WarehouseDropdownContent is being moved to lambda6 and lambda7, so the names have to stay stable. Before I rely on this, I still need to check that PromptSearch exists in InputTextLambda and that no other caller of lambda2 expects the generic prompt. A test should confirm that lambda2 renders the search prompt and that lambda1, lambda3, lambda4 and lambda5 are unchanged.